In the received-praise message list, rows sometimes show the wrong sender avatar or a stale description from a different message. It happens when an entry has no avatar or no description and reuses a previously bound row. Each row should show only its own data.

In MessagePraiseAdapter the convert logic only touches the avatar ImageView when getSenderMemberAvatar() is non-null and non-empty. It only touches tv_description in the branch where a description exists, where it makes the view visible and sets the text after the first 10 characters. Views are recycled, so a holder that last showed a message with an avatar or description keeps that image or visible text when it is bound to an entry without one. That is the leftover content users see.

The fix is to give each conditional an else branch that resets the view. For the avatar I call ImageLoaderUtils.displayCirclePhoto with null rather than clearing the ImageView directly. That way the loader probably cancels any pending request for the recycled view and shows its own placeholder, though I should confirm it handles a null URL. For the description I hide tv_description. A test should bind a holder with an avatar and description, rebind it to an entry lacking both, and check that the avatar is reset and the description is gone.